In the My Page gift screens, tapping a gift does the wrong thing. A stay gift in the gift box and an item in the gift card list both cancel the gift by its id instead of handing the id to the screen. Tapping should open or act on the chosen gift, and gift-card taps should be handled by the gift card list.

Right now cases 3 and 4 of ActionClickListener do the same thing. Case 3 casts the owner to GiftBoxAdapter and case 4 casts it to GiftListAdapter. Both then call listener.cancelGift(box.getId()). So a plain tap on a gift goes down the cancel path, which is never what the user meant. Case 4 also assumes a GiftListAdapter owner, but the gift card rows belong to app.mypage.gift2.GiftCardAdapter, so that cast is wrong for the view it serves. I'm keeping one click path per adapter type instead of folding both into one case, because the two screens react differently. A stay gift goes to the buy-room style handler on GiftBoxListener, which I'm renaming from the unclear onItemClick2 to onBuyRoomItemClick. A gift card goes to the onItemClick of the gift card adapter's listener. I'll fully qualify the gift2 GiftCardAdapter because another GiftCardAdapter is already imported from app.giftsend.

Once the cast goes, the GiftListAdapter import has no use here. Every implementer of GiftBoxListener must take the new method name. The interface says it receives a position, yet we pass box.getId(). Implementers probably need a look to confirm which they expect. A test should pin down that tapping each row type calls the right listener with the id and never calls cancelGift.